The certification list adapter no longer fits the reworked recycler API: the list adapter now builds its own rows, and view holders are typed by both binding and item. Headers should still appear as plain section titles, and evaluation rows should stay clickable.

Today CertificationListAdapter hands ListAdapter a stable-id mapper, the ViewTypeSelector, and, as the third argument, a lambda that forwards a tapped item to clickHandler. Elsewhere the recycler code is moving to a view holder factory of the form (ViewGroup, Int) -> BaseViewHolder. BaseViewHolder's parameters become layoutId, onBind and onClick, and it takes binding and item type parameters. A bare click lambda no longer fits that third slot, so I have to build the holders here. Header rows get a BaseViewHolder on R.layout.section_header with no click. Every other view type gets a BaseViewHolder<DetailRowBinding, CertificationListItem> on R.layout.evaluation_item, with clickHandler as onClick and a dedicated binder as onBind.

I branch on viewType == 0 as the header case. That assumes ViewTypeSelector returns 0 for headers, so I still need to check that. I give the evaluation holder explicit type parameters so the click and bind callbacks get CertificationListItem. The stable-id comments and the shared id space for headers and evaluations are untouched. A test should check three things. Tapping an evaluation row calls clickHandler with that item. Headers inflate the section header layout and do nothing when tapped. Mixed lists still get distinct stable ids.